The marketing performance table misbehaves in two ways. With a device locale that writes decimals with a comma, such as German, a member's income total with a fraction is written as text the table later cannot read back as a number, so the accumulated total ("累计完成") fails or comes out wrong. Separately, on high-density screens the member-name and label cells auto-size up to a maximum several times larger than the intended small content size (twice as large on a 2x screen). Totals should work in every locale, and the text caps should match the design on every density.

When a field has a `middle_income` set, the table writes each member's income into `tv_zs[i]` using `NumberFormat.getInstance()` with grouping turned off. The comment says grouping is disabled so that `Double.valueOf` can parse that text back further down. Grouping is not the only problem, though. The default-locale format also chooses the decimal separator. Under `Locale.GERMANY`, a value like 400.5 becomes "400,5", and `Double.valueOf` probably throws on it, so the total breaks. I want to pin only that formatter to `Locale.US`, so `tv_zs` always holds a '.' point that round-trips through `Double.valueOf`.

I am leaving `nf_h`, the one that fills `zs_tv`, on the default locale. As far as this code goes, that text is only displayed, not parsed back. The displayed accumulated total can still follow the user's locale, which is why a German run should read "800,5元". The comment needs updating so it says both points: no grouping, and the '.' separator.

The auto-size problem is a units mix-up. `setAutoSizeTextTypeUniformWithConfiguration` is passed `getDimensionPixelSize(R.dimen.content_txt_small)` (or `_smallest`) as the max, but with `TypedValue.COMPLEX_UNIT_SP`. A pixel count read as sp gets scaled up again by density. I will convert the pixel size back to sp with DensityUtil's px-to-sp helper before passing it, for both `name_tv` and `lable_tv`. Simply switching the unit to px would also work, but the minimum of 8 and the granularity of 1 are meant as sp, so I keep sp and fix the value instead. `ListFragment` has the same call on `lableTv` and needs the same conversion. I still need to check that the helper's rounding lands back on the exact pixel size.

For tests, one case should run under an xhdpi qualifier and assert that a member name's `getAutoSizeMaxTextSize` equals the pixel size of `content_txt_small`. Another should set the default locale to Germany, enter a fractional amount such as "4.01", trigger the totals, and check the comma-formatted accumulated text. It must restore the previous locale in a finally block so other tests are not affected.